MainActivity and MenuFragment carry several redundant aliases: an `accessor` self-reference, a delegated `fromDeepLink` property, a `getPrefFloatFallback` twin of `getPrefFloat`, `getRewardedAd`, and `MenuFragment.spreadType`. They duplicate real members and obscure which state is touched. Callers should use the real members directly, with unchanged behaviour.

Today Result reaches the deep-link flag through `MainActivity.accessor.fromDeepLink`. `accessor` just returns the companion, and `fromDeepLink` delegates to `isFromDeepLink` with an odd JVM setter name. The `== true` comparison is noise on a non-null Boolean. The rating check calls `getPrefFloatFallback("rated")`, and `getPrefFloat` merely forwards to it. Both routes read the same preference with the same -1f default. So in Result I read and clear `MainActivity.isFromDeepLink` directly and call `getPrefFloat("rated")`. The hide-when-1f logic and the clear-on-arrival behaviour stay as they are.

Keeping `getPrefFloatFallback` and dropping `getPrefFloat` would also work. But `getPrefFloat` matches `putFloatPref`, so I fold the body into it. Every caller of the aliases has to move in the same pass: SinoTarotResult, cartas, articles, MenuFragment's ad check (which becomes `isRewardedAdLoaded()`), CardPicker's spread lookup, and the rate prompt in MainActivity. Otherwise compilation breaks. A test should confirm the deep-link flag is false after Result appears, and that the rating block is hidden exactly when "rated" is 1f.